The injectors and factories type their provider fields with the opaque A7.f_2 type, so it is unclear what those fields are, and the same type shows up across many classes. They should use the recognisable dagger.internal.Provider type, consistently in every injector and factory, so the wiring is readable and uniform. Behaviour must not change.

DataTransferPlatformInjector keeps thirteen raw A7.f_2 fields: targetProviderH through targetProviderS, plus callbackProvider. It implements z7.b_2<LoanSummaryPresenter>. The companion factory, the other injectors and MeetingScreenMembersInjector all use the same A7.f_2 type for their provider fields. I am retyping every one of them as dagger.internal.Provider. Generic fields keep their type arguments, and raw fields stay raw. I am not adding type parameters to the raw ones, because that would mean working out each target type and changing the casts at each get() call. That is a separate job. The interfaces, z7.b_2 and A7.c_2, stay as they are.

The switch is only safe if every assignment and call site also passes dagger.internal.Provider. That covers the factory constructors, create(), and the wiring code, so the other callers still need a look. Order is the real risk. The factory Javadoc already warns that the raw parameters share one type, so swapping two would compile and inject the wrong dependency. I am keeping the field and parameter order exactly as it is. A test should build the injector and factory, inject a LoanSummaryPresenter, and check that each field receives the value from its matching provider.